The Euler error-estimation panel and the graphics field are cluttered with casts that do nothing. Values computed from Point2D coordinates, step sizes, slopes and the DELTA offset are already doubles, yet they are wrapped in explicit double casts before being stored into the small arrays passed to the ODE evaluator. The graphics field likewise casts a pixel conversion result to int when it already is one. These casts draw IDE and lint warnings and make readers wonder whether a type conversion really matters there. Please clean them up with no change in what the panel computes or draws.

In ErrorEst, every call to ode.evaluate takes a one-element double array, and the code fills it with expressions such as startP.getY() + h * solnSlope, startP.getY() + solnSlope * (evalT - startP.getX()), y+DELTA, y-DELTA, y + DELTA * hypSlope, plain y and hypPoint.getY(). Each one is wrapped in (double)(...). This happens in the upper and lower error-bound branches, in the last-segment estM computation, and in the step routines that build the central difference for df/dy and fill yValues1 through yValues4.

These casts do nothing. Point2D.getY() and getX() return double. h, solnSlope, hypSlope, evalT and y are used as doubles in the surrounding arithmetic, and I expect DELTA is a double constant too. More to the point, each cast wraps the whole parenthesized expression, so it runs only after the arithmetic is done. It cannot change how the sum or product is evaluated. Even if one operand turned out to be an int or float, storing the result into a double array element widens it implicitly to the same value the cast would give. Removing the cast is therefore exactly behavior-preserving in every one of these places, and I don't need to prove each operand's type to be sure of that.

I could instead make the types clearer, for example by giving the temporary arrays better names or building them through a helper. But that would be a refactor touching the error-band logic, and the aim here is only to remove noise. So I keep every expression and every array allocation as it is and drop only the cast wrapper. The parentheses that existed just to feed the cast go with it. Operator precedence is unaffected, because each expression is now the entire right-hand side of an assignment.

In GraphicsField, the point-drawing loop computes px from xConvertToP(p.getX()) without a cast, but casts the result of yConvertToP(p.getY()) to int. Without the cast, the assignment to int py compiles only if yConvertToP already returns int or a narrower integer type. The px line suggests the two converters are symmetric. I'll check the method signature, and a clean compile will confirm it. If it returned a long or a floating-point type, the cast would be doing real narrowing and would have to stay. Other files probably contain similar redundant casts, and they get the same treatment under the same rule: remove a cast only where the expression already has the target type, or where implicit widening yields the identical value.

There are no edge cases involving values. NaN, infinities and very large slopes pass through unchanged, because the cast was an identity on doubles. The only risk is a compile-time one: if some variable I assume to be double is really a boxed Double or some other type. Even then, the assignment either compiles to the same unboxing or widening, or it fails loudly instead of changing behavior silently.

For tests, what matters is that the numbers are unchanged. A useful check runs a fixed ODE through a few Euler steps and asserts that fdyEstimates, the hypothetical slope, and the upper and lower error-bound points are identical before and after the cleanup, bit for bit rather than within a tolerance. For GraphicsField, rendering a known set of points and comparing the computed pixel coordinates is enough. Beyond that, a compile with cast warnings enabled should no longer flag these sites.